The paging test builds its own copy of the dependency graph. It wires the Ktorfit instance, the search and feed repositories, their clients and the list model's cache service by hand, then starts a private Koin application from them. That copy can drift from what the app's network and repository modules actually provide, so the test may pass on wiring the app never uses. The list paging test should run against the graph the app itself loads at start, under the app's own Application class, so it exercises the real bindings.

Today PagingTest's setup constructs an ActionRegistry over the mirror URL with a client from ThumbnailFactory and a converter list of Index(1) then Index(0). It then registers ClassBinding factories for SearchClient, SearchRepository, CoroutineGateway, VipGate2 and CacheHost into a fresh Module. It loads that module into a KoinApplication created with KoinApplication.Companion.init() and starts it. Each of these restates a choice the network and repository modules already make, and nothing checks that the two agree. The client built here also omits the cookie storage that RepositoriesTest and CookieSessionTest configure. It is already a different graph from the app's.

The fix I want is to annotate the test with Robolectric's Config pointing at HDrezkaApp, so the app's own start loads its Koin modules. Then I can drop the hand-built registry, the module and the private Koin entirely. There is a name clash: the app has its own Config class among its paging pieces, as the file's comment mentions. So I write the annotation fully qualified rather than importing it, and I drop the now-unused Koin imports. Mocking the individual classes or keeping a test-only module would be the alternatives the current code hints at. Both keep the drift problem, so I don't take them.

One catch is the developer switch. With the real graph, the client adds an app-version header that the HTTP engine refuses (per the README). So setup sets DevPreferences.useHeaders to false before anything asks Koin for the client. Since the singles are probably built lazily on first get, turning the switch off in setup should come early enough, but I should confirm that. The other tests moving to HDrezkaApp do the same. CookieSessionTest also stops Koin in its teardown through AppScreen.stopKoin. I still need to check whether PagingTest's teardown must do likewise, so the next test class's application start doesn't meet an already-started Koin.

The test should keep pinning what it already checks. Pages of the list come through ListLoader2, Pipeline, the RetryHandler source and the screen model's cached flow from the local site server. Now that proves the app's real bindings serve them, not a lookalike.